Many methods across the codebase begin with a guard block, `if (guard != guard)`, whose body copies the field into a local that is never read. This is dead code. It triggers unused-variable warnings and clutters every method for anyone reading or maintaining these classes. The goal is to remove those useless locals everywhere they appear, without changing what any method does at runtime.

Across SpriteGroup and the other classes, most methods open with an `if (guard != guard)` check. In some classes the field is called `opaqueGuard`. Inside, a `guardCopy` local is assigned and never used. For an int field the condition is never true, so the block does nothing. The local only produces compiler and IDE warnings and adds noise to methods such as `render`, `update`, `onKeyPressed`, `decodeBlob`, `initInts` and `initStrings`. The declarations vary: some are `final int guardCopy` and some plain `int guardCopy`. The cleanup has to catch both forms in every class, including ones I haven't opened yet.

I will drop only the unused local and leave the now-empty `if` shells and the guard fields alone. Deleting the whole block is tempting. But the field may be read or written elsewhere, which still needs a look, and keeping this step narrow means behaviour cannot shift. A later pass can remove the shells once that is confirmed. Nothing observable should change: key handling, rendering, update logic and the string and int tables must all behave exactly as before. A test should check that the code still compiles cleanly and that existing behaviour is untouched, with no stray `guardCopy` references left.